Several job tests fake an Android 9 phone by overwriting Build.VERSION.SDK_INT. Each one resets it by hand, one with a try/finally and another with its own @After. Each also rewrites the same block that answers the system permission request, and several keep private copies of a "text a TextView shows" helper. If a test fails or forgets the reset, later tests run on the wrong SDK level. Every job test should get the host SDK back automatically after it runs, and the permission-answering and text-reading steps should be shared in the common base class rather than copied per test.

The tests that need pre-Android-10 behaviour set Build.VERSION.SDK_INT to P through ReflectionHelpers.setStaticField and restore it themselves. SplashJobTest wraps most of its body in try/finally to put VANILLA_ICE_CREAM back. TabsJobTest has its own @After method, backToTheHostsAndroid. Any new test that forgets this leaks the fake SDK level into whatever runs next. The base JobTest already has a teardown that quits javaBridge, so that is the natural place to always reset SDK_INT to VANILLA_ICE_CREAM. Then the Android 9 setup shrinks to one call, androidNine(), with no cleanup at the call site. Once that is in place, the try/finally in SplashJobTest and the @After in TabsJobTest go away.

The permission dance repeats in SplashJobTest, TabsJobTest and PermissionsManagerTest. Each one takes the next activity the screen started for a result, reads the REQUEST_PERMISSIONS_NAMES extra, and feeds back a result intent with names and results. The shared helper answerPermissionRequest(screen, result) takes one result and applies it to every requested permission with Arrays.fill, so it also works when more than one permission is asked for. When the result is PERMISSION_GRANTED it also calls grantPermissions on the application shadow, as the splash test did, so later checkSelfPermission calls agree. Denied results leave the grants alone, which matches the two deny cases. It returns the names so callers can still assert which permission was requested, for example READ_PHONE_STATE or READ_MEDIA_IMAGES.

The text helpers exist as copies in PayRedEnvelopeJobTest, HomeJobTest, InviteJobTest and InviteCashJobTest, with different parameter types: a View, a root View plus an id, or an activity plus an id. I add three overloads to JobTest, all built on the View version, and delete the local copies. Any imports of Build, ReflectionHelpers, Activity or TextView that become unused in those files need pruning. The InviteCashJobTest copy takes InviteCashActivity, which the Activity overload covers.

What the tests should pin down is unchanged: splash on Android 9 asks for READ_PHONE_STATE, and after a grant the ad is reported and TabsActivity starts. Tabs with a denial shows the blocking dialog. The storage denial shows the reject dialog. The new guarantee is that tests following an Android 9 test see the host SDK again, even when the earlier test failed midway.